The generated REST resource classes build a brand-new JAX-RS Client on every request and never release it. Responses are also left unclosed, which matters most when a call fails. Under sustained use this leaks connections and memory. Requests should reuse client resources and release each response.

Today each resource class, Region included, calls ClientBuilder.newClient() inside getClient(), so every request makes a fresh Client that nothing ever closes. In Region's delete, the Response is never closed: not on success, and not on the non-2xx path, where a RuntimeException is thrown with the family, status code and reason phrase. Clients are heavyweight, so creating one per call and closing none ties up connections. Keeping a private static final Client per class and building the WebTarget from it still gives each call a fresh target. Closing a single client after each call would also work, but it means more churn for no gain.

In delete I close the response before throwing, reading statusInfo first, and again on the success path. The body isn't needed there. The same per-class change goes into the other resource classes, and where their error branches throw, those responses get closed as well. A test should check that repeated calls reuse one client, that failure still raises the same message, and that the response is closed on both paths.